The outdoor panorama URL provider still expects the coordinate type as a member nested inside the coordinate protos container. The other proto messages now hand out a standalone coordinate message type. The provider should accept that type so callers can pass those coordinates straight through.

Right now the provider imports CoordinateProtos and declares both mCoordinate and the constructor's coordinate parameter as CoordinateProtos.Coordinate. The proto messages in com.calvevel.resource.proto, such as BlockOutdoor, PanoIdRequest, LocationByCoordinateRequest, BoundingBox and Action, now return CoordinateProtos$Coordinate, which is a final top-level class extending df. The nested reference probably no longer resolves, or at least no longer matches what those getters return. I can't bridge the two names with a subclass because the class is final, and Java has no type alias. So I import CoordinateProtos$Coordinate directly and use it for the field and the constructor parameter. The `$` is an unusual but legal character in an identifier. The rest of the class stays as it is.

Every caller that builds an OutdoorUrlProvider has to pass the standalone type, and I still need to check those call sites. Callers that take the value from a getter like getCoordinate() on BlockOutdoor should line up without a cast. A test should build a coordinate through CoordinateProtos$Coordinate.parseFrom, pass it to the constructor, and check that the provider still produces the same URLs it produced before.